Activities call `MinaService.requestMina` and `OpenfireService.requestOpenfire` with bare integers such as 2, 3, 4, 7 and 47. Nobody can tell which command a call sends without looking up the service. The calls should say what they do by name, and the commands they send must not change.

In the ZigBee environmental sensor activity, `setTempNodeMain` calls `requestMina(2)`. The refresh path calls `requestMina(47)` and reposts `refreshDataTask` after 5*1000 ms when the activity is on, the services are present and `version==19`. The wall switch, socket, curtain and humiture screens make the same kind of calls with 1, 2, 3, 4 and 7. The meaning of each number lives only inside the services, and the same value, such as 3 for the status check, is repeated in many activities. That makes a typo or a renumbering hard to catch.

I want named constants on each service class, not a local constant in every activity, so that callers share one definition. Each name has to map to the exact value the call uses today, here 2 for set-node-main and 47 for the temperature and humidity check. Otherwise behaviour changes without any sign. A test, or simply checking the constants, should confirm that each value still equals what the services dispatch on, probably inside their switch statements.